The generated Room database class for watch and search history doesn't fit the current Room and SQLite support libraries. It refers to database, helper and schema types through short, unclear names, runs SQL by casting to one concrete database class, and points at DAO implementation classes by old names and packages. Its open-helper delegate also lacks the table-dropping and open callbacks, and the database can't clear all its tables. The database class should compile against the standard `androidx.room` and `androidx.sqlite` APIs and use the relocated DAO implementations. Opening, validating, invalidation tracking and clearing should all work through the normal Room entry points.

Right now `AppDatabase_Impl` imports its Room and SQLite types from packages with unclear names like `a0.v` and `a0.x.a`. The delegate overrides methods called `a` and `b` for schema creation and validation. `TableInfo.a` reads the existing table, and the configuration is read through fields `b`, `c` and `a`. To run SQL, it casts the `SupportSQLiteDatabase` it receives to `FrameworkSQLiteDatabase` and goes through that object's `h` field. The DAO getters build `SearchHistoryDao_Impl` and `WatchHistoryDao_Impl` from `app.data.local.history` packages. The DAO implementations now live as `SearchHistoryDaoImpl` and `WatchHistoryDaoImpl` next to their interfaces, and they take a plain `RoomDatabase`. So this class has to follow them and move onto the real library API.

I'm keeping the schema exactly as it is: the same CREATE statements with IF NOT EXISTS, the same index on `createdAt`, the same identity hash written to `room_master_table` and handed to `RoomOpenHelper`, and the same column and index expectations during validation. Only the method names change, to `createAllTables` and `onValidateSchema`. I'm also updating the comments that cross-reference "a()" and "b()" so they still point at the right place. The order stays as it is: watch_history is checked first, and search_history is only read when watch_history matches.

I'm dropping the cast instead of keeping it under the new names. The delegate only needs `execSQL`, and `SupportSQLiteDatabase` offers it directly. Casting to one concrete class would throw as soon as a different open-helper factory hands back a different implementation, for example an in-memory or test helper. Calling `execSQL` on the interface works for any of them. In the same spirit, I'm building the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper)`, and passing it to `databaseConfiguration.sqliteOpenHelperFactory.create`, instead of calling a constructor. The null-context check and its message stay as they are, and the name still passes through unchecked.

The delegate also needs `dropAllTables`, `onCreate` and `onOpen`, which the library's `RoomOpenHelper.Delegate` probably declares abstract. `dropAllTables` drops both tables with IF EXISTS so a destructive migration can rebuild from scratch. `onCreate` has nothing to do here. `onOpen` matters most: it stores the opened database in `mDatabase` and calls `internalInitInvalidationTracker`. Without that, the tracker built in `createInvalidationTracker` for "watch_history" and "search_history" never attaches, and observers of either table would miss changes. I'm also implementing `clearAllTables`. It asserts it isn't on the main thread, runs DELETE on both tables inside a `beginTransaction`/`setTransactionSuccessful` block, and ends the transaction in a finally so a failed delete still releases it.

Beyond this class, the DAO implementations need the same move to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The entity and model classes replace their short-named null and equality helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The search-history DAO probably needs the same treatment, and I still need to check that nothing else in the project constructs the old `_Impl` names.

A test should open a fresh database and confirm that `onValidateSchema` reports success with a null message. It should also confirm that inserting through both DAOs, then calling `clearAllTables` off the main thread, leaves both tables empty. After `dropAllTables`, validation should fail and name `watch_history` first. Opening with a non-framework helper factory should no longer throw a ClassCastException. An observer registered on either table should be notified after a write, which proves `onOpen` wired up the tracker. Passing a null context should still raise the IllegalArgumentException with its existing message.